PackedIntervalSet.forEachNode takes a callback of an unclear type, `c5.r_2`, and calls its method `l`. That makes it awkward to call from Kotlin and ties the class to an odd dependency. Callers should be able to pass an ordinary four-argument Kotlin function or lambda.

Right now forEachNode scans `entries` up to `usedLength`. For each entry it masks the low 26 bits of the third long with 0x3ffffff and compares them to the masked id. On the first match it splits the two preceding longs into high and low ints and passes those four ints to `action.l`, then returns true. If nothing matches it returns false. The only thing wrong is the callback type. `r_2` with a method `l` says nothing about what it is, and Kotlin callers can't hand in a lambda.

I'll take kotlin.jvm.functions.Function4 instead and call `invoke` on it. I keep the matching, the masking and the early return exactly as they are. A raw Function4 boxes the ints into Integers, but this runs at most once per call, so I accept that. Every call site that builds an `r_2` probably needs a look.

A test should check two things. First, a matching id passes the four ints in order hi(lhs), lo(lhs), hi(rhs), lo(rhs) and returns true. Second, an absent id never calls the action and returns false.